The booking feature screen is out of step with the rest of the booking flow and probably no longer builds. Its loading overlay is not tied to the shared loading state, so it may never hide when the booking response arrives. Picking an item should open that item's availability screen the same way the search screen does. Items opened from this screen's list or route should keep the usual hour margin, while items matched from a date deep link should bypass it. Responses should still only apply when they answer this screen's latest request.

Today the activity calls `dismissSheet()` when a `BookingLocalEvent` arrives, and probably uses `isLoading` and an item-opening call elsewhere in the file, but none of these are defined in the class. `onBookingRefresh` and `onBookingRetry` are marked `override`, though `BaseActivity2` probably declares no such members. The prebooking sheet gets an empty two-argument listener. The event check reads `event.request`, while sibling screens such as the plate-edit and dashboard activities now match their result responses on a `target` field, though their failure events still read `request`. My guess is that this field holds the originating request on these event types, so this screen should compare `event.target` with `pendingRequest`.

I will not add a second state for the loading overlay. `isLoading` becomes a getter over `BaseActivity2`'s `loadingState`, the same alias the plate-edit screen uses, and `dismissSheet()` simply sets that state to false. This keeps the overlay drawn from a single source.

The refresh and retry handlers become plain private functions that still post a user-action request. The prebooking listener is set to null instead of a no-op lambda.

To open an item I build an intent for `BookingAvailabilityActivity` with the same extras the search screen uses:
- `FEATURE` carries the item.
- `TYPE` and `TITLE` carry its type and title.
- `bypassForDeepLink` is the negation of whether the item came from this screen's list or route.

Dates need care. Only when `dates` holds exactly one entry do I pass `INITIAL_DATE_TIME` and `FINISH_DATE_TIME`. A null list, an empty list or several dates all go without them, so the target screen falls back to its own choice.

Tests should pin down four things:
- A response whose target equals `pendingRequest` hides the overlay and sets `bookingLocalState`, including to null.
- A response for a stale or foreign request changes nothing.
- The intent carries `bypassForDeepLink` false for origin items and true for deep-link items.
- The date extras appear only for single-date items.